Several data-binding classes expose view fields under confusing or misleading names. For example, CornerEditBinding calls its CornerTextView `confirm`. These fields should be renamed to describe the view they hold, so callers read clearer code and stop mixing up similarly named views across layouts.

CornerEditBinding declares a public final CornerTextView named `confirm` and assigns it from a constructor parameter of the same name. The field and constructor parameter are the only places here that carry the name. The callers that read `binding.confirm` live elsewhere and still need a look. The rename is part of a wider sweep: LayoutGetCodeBinding, RecyclerContainerBinding, EditFormBinding and others get the same treatment. I rename both the field and the parameter to `cornerTextView` and keep the parameter order unchanged. The views are passed by position, so reordering would still compile but could quietly bind the wrong view.

The `help`, `includeTitle`, `schoolName` and `tvIntro` fields stay as they are, and so does the contained-binding registration. Every Java or Kotlin reference to `confirm` on this binding has to move to the new name. If the binding is generated from a layout, the view id probably has to match as well. A test should inflate the layout and check that `cornerTextView` is the non-null CornerTextView.